When the user cancels the app upgrade dialog, the cancel notification is posted as an old-style message. The main module's listeners expect the common module's event bus message type, so the upgrade-cancel signal should arrive in that shape and not be missed.

In UpdateConfirmListener, the -1 position branch builds an EventMessage. It sets the target "FROM_COMMON_TO_MAIN_EVENT_INDEXS", event code "UPDATE_APP_CANCLE", type "UPDATE_APP" and description "Undo the upgrade", then posts it through EventBus. The dismissal of the update dialog happens after that branch. Other senders across the project are moving to ComEventBusMessage from the common events package. That includes MarketOpenListener, AppUpgradeManager.postUpdateCancelEvent, the activity, game-queue, HTTP and payment reporters. Subscribers probably match on that class and its index/tag/type fields. Since subscribers likely receive events by type, a cancel sent as EventMessage would probably never reach them.

I will swap the import and construct a ComEventBusMessage with the same four string values, using setStrEventIndex, setStrEventTag, setStrEventType and setMsg. The string values and the dismiss call stay as they are. A test should confirm that choosing cancel posts one ComEventBusMessage carrying those exact strings. It should also confirm that the dialog is still dismissed on every position.